Screens such as the forward/reverse motor diagram attach their window-insets handling to the root layout through the project's own ViewInsetsHelper wrapper. That is an extra layer to maintain. Insets should be wired through the standard AndroidX path, with layout behaviour against the system bars unchanged.

Right now onCreate finds mainLay, builds an InsetsListener with the argument 9 (the comment says mainLay receives the window insets through it), and passes both to ViewInsetsHelper.setInsetsListener. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so the indirection adds nothing. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and swap the import for androidx.core.view.ViewCompat. InsetsListener stays as it is. I'm not rewriting it as a lambda, because the numeric argument probably selects per-screen behaviour and that belongs in the listener.

Before relying on the direct call, I need to confirm that InsetsListener implements OnApplyWindowInsetsListener and that the helper does nothing extra, such as requesting insets or keeping state. The same swap goes into every activity that uses the helper, including ElectricianTools, the Q*_AllTopics screens, the wiring-colour tables and LifetimePremiumActivity. Once nothing references the helper, it can go. A test or manual check should confirm that mainLay still gets the same padding under the status and navigation bars.